The drawable wrapper that only draws while its view is both enabled and pressed depends on helpers and interfaces with unclear, meaningless names. This makes it hard to see which interfaces it implements and what its state check tests. Those types should carry descriptive names so the class reads plainly on its own. Behaviour must stay exactly the same.

Right now WrappedDrawable implements d3.v_2 and x.a. Its setShapeAppearanceModel takes a d3.k_2. In onStateChange it computes `stateful` from app.pritebex.c_2.b. That helper is documented as true when the set holds both state_enabled and state_pressed. draw() forwards to the inner drawable only while `stateful` is true, and the comment on draw repeats the c_2.b name. None of these names tells a reader anything. I am giving them descriptive names: Shapeable, ShapeAppearanceModel, TintAwareDrawable, and StateSets.isEnabledAndPressed. I update the imports, the implements clause, the parameter type, the call and the comment to match. The draw and state logic stays as it is.

This is a pure rename, so the declaring files change as well. They are the d3 interface and model, the x interface, and the state-set class, and I am moving the state-set class. WrappedDrawable will call StateSets without an import. I still need to check that StateSets resolves from its package, app.pritebex, which it keeps. Every other user of the old names needs updating too. A test should pin down two things. First, isEnabledAndPressed is true only when both states are present, and false for enabled alone, pressed alone, or an empty set. Second, the wrapper draws nothing until it sees such a state.